The project's screens extend Hilt-generated base classes directly, but Hilt cannot tell which base class to generate beneath them, so annotation processing fails and the app does not build. Every activity and fragment needs to compile again and still receive its injected dependencies.

Each activity here, such as AddAddressActivity, is marked with a bare @AndroidEntryPoint and extends Hilt_AddAddressActivity with its view model and binding types. That short form works only when the Hilt Gradle plugin rewrites the superclass. The code names the Hilt_ class itself, so the processor has to learn the real base class from the annotation. With no value given, it probably cannot generate Hilt_X and stops. The fix is to pass the base class in the annotation: BaseActivity for activities and BaseFragment for fragments, with the matching imports. Hilt then generates Hilt_X as a subclass of that base, keeping its type parameters. Another option is to rely on the plugin and extend BaseActivity directly. That would mean rewriting every class header and the build setup, while the annotation value fits the code as it is.

Every entry point has to follow the same pattern, since a single bare annotation still fails the build. I should probably check the remaining screens, such as EditProfileActivity, and make sure each one names the correct base, activity or fragment. A check should confirm that the project compiles and that injected members like sharedPreferences and the view model are actually present at runtime in an activity and a fragment.